The UDP status receiver always listens on a hard-coded port and binds to the wildcard address. Deployments that use a different port or need a specific interface cannot get it without editing code. The port and bind address should come from the app's shared endpoint configuration.

UdpReceiver currently fixes port at 1969 and binds with InetSocketAddress(port), which means the wildcard address. Other networking code is being moved onto a central Endpoints lookup so hosts and ports can be configured in one place. UdpListenerThread also binds the same status port, and the two should keep agreeing. So I read the port with Endpoints.port("udp.status.port") and the bind host with Endpoints.get("udp.status.bind"), and use the same keys in both places. I could have fed only the port through config and kept the wildcard bind. That would leave the interface choice hard-coded, so I make the bind address configurable too.

I need to check how InetSocketAddress handles the configured host string. If it is a name rather than an address, it gets resolved, and if resolution fails the socket may end up unbound. The existing catch around the loop should still handle failures. The debug log already prints port, so it will show the configured value. A test should check that a configured port and bind host reach the socket. It should also check that a config giving the old port with a wildcard host still behaves as before.